Nearly every model-editing command, including the one that sets a table header's column widths on diagrams, repeats its own begin/commit/abort transaction handling and error dialog. The copies have started to drift, for example in end state codes and which exceptions they catch. I want one shared way to run an edit in a transaction, with each command keeping its current behaviour.

Right now SetTableHeaderCommand begins a transaction on the project's EntityStore when useTransaction is set. It then walks the targets, skips anything that is not a UDiagram, and writes the WIDTH_KEYS style entries from columnWidths. After that it commits. On BadTransactionException it aborts if useTransaction is set, calls setEndState(1) and shows MessageDialogs.showException. CreateTaggedValueFromDirectEditCommand, ModIconCommand, CreateTextCommand and ModifyMessageWithContentAssistCommand carry the same block almost word for word. I'll move it into a package-level ModelTransaction.runOrAbort(command, doc, body) and pass the loop in as a lambda.

The variants don't all agree. CreateClassifierFromPrjCommand sets end state -1, also catches plain Exception, checks isInTransaction before aborting, and clears `created`. CreatePseudoStateCommand handles UMLSemanticsException with its own message. So I'll add a second entry point, runReporting, that takes a reset callback, rather than flattening everything to one behaviour. The helper reads useTransaction through the command, and I still need to check how it can reach that field on BaseCommand. Values captured by the lambda have to be effectively final; doc is. Tests should check three cases: a failed begin aborts with end state 1 and one dialog, useTransaction false never touches the transaction, and a success commits once.